Several names in the data managers are misspelled or tell you nothing. In the memorizing manager, one chance range is called "lowerThen…" where it should say "lowerThan…", and a lambda parameter is named `int`, which looks like a type. Related managers have similar names: "wasReaced…", "afterRemove", `wG`, `rR`. They should read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

In MemorizingManager there are three adjacent ranges that split a random value into branches for picking an idiom. The middle one is named lowerThenCurrentIndexRelevantIdiomChance. The misspelling carries into the range after it, which is built from its endExclusive, and into the `when` branch that calls contains on it. Separately, the lambda in the queue-to-word mapping names an IntWord `int` and reads `int.order`. That reads like a primitive type and confuses readers. I rename the range to lowerThanCurrentIndexRelevantIdiomChance everywhere it appears and rename the lambda parameter to `word`. The range bounds, the branch order and the Pair built from the idiom and order all stay the same.

This is a pure rename, so the only risk is missing a reference. Since the compiler flags any leftover, I fix all uses together instead of adding an alias. The same cleanup goes into the sibling managers. In IdiomsManager, wasReacedLimit becomes wasReachedLimit, and the afterRemove counters become `count`. The old name was misleading, because the mistakes size is read before checkMistakesList trims the list. In WordGroupManager, `wG` becomes `group` and `rR` becomes `transactionRealm`. The existing tests should pass unchanged. It is worth confirming that the chance ranges still cover the same contiguous intervals and that the returned pairs keep their values.